The home screen never shows Google Play's in-app review prompt, even after the user has been using the app long enough to be asked. Survey answers that come back to Home as a survey:// link are also dropped, so they never reach the app. Home should ask Play for a review once the configured delay has passed and show it on a later tab click. It should also pass incoming survey answers on to the view model.

Right now HomeActivity observes tab visibility and handles one intent case: a chat push deep link switches to the Chat tab through handleIntent. It has no Play review integration at all. Any intent whose data has the survey scheme is ignored, so the data query parameter that WebViewFragment passes along is lost. The timing logic probably belongs in HomeViewModel, which should expose an appReviewEvents event when the delay passes, hold a reviewInfo, and emit reviewInfoEventsLive on the next tab click. Those members and receiveSurveyData still need to be written or checked there, including how the view model is wired in the Koin module. I keep the activity thin. It creates a ReviewManager, calls requestReviewFlow when appReviewEvents fires, and on success stores the result in viewModel.reviewInfo. It calls launchReviewFlow only when reviewInfoEventsLive fires.

Splitting the request from the launch avoids a pause on the tap itself, and a failed request simply means no prompt later. For surveys, I handle them in handleIntent so both the launch intent and later intents take the same path. I match on scheme == "survey" and pass getQueryParameter("data") as is, which may be null, so receiveSurveyData must accept null. A test should check that a survey intent delivers its data to the view model, and that the review launches only after the request has succeeded and a tab has then been clicked.